In the UpgradeAttemptEvent constructor, the probability bounds are computed into temporary locals (safeMin and safeMax) and then copied into the fields. This adds noise without clarity. Tidy it so the clamping is assigned directly, with no change in behaviour.

Right now the constructor computes safeMin as Math.max(0.0D, Math.min(minProbability, baseProbability)) and safeMax as Math.min(1.0D, Math.max(maxProbability, baseProbability)). It then assigns them to this.minProbability and this.maxProbability, and sets this.probability to baseProbability. The locals do nothing beyond holding a value for one line. The comment above them already explains the rule: widen to include the base, then limit to 0..1. So I can assign each expression straight to its field and keep the comment as the explanation.

This is only a refactor. The expressions stay character-for-character the same, so the edge cases behave exactly as before. A base below the requested min still pulls the min down. A base above the max still raises it. Values outside 0..1 are still clamped. The existing example, base 0.4 with min 0.5 and max 0.9 giving a window of 0.4..0.9, is a good case for a test. I'd add a second test with an out-of-range base.